The order details view model has fallen out of step with the APIs it uses. The guest-token source, the session's cached store and the cart request and offer models have all changed shape, so this screen no longer matches them. "Repeat order" also builds its cart request wrongly. It puts the order's shipping address id into a payment-id slot and never passes the shipping type. When the cart update fails, nothing happens at all. Repeat order should rebuild the cart with the order's shipping type, address and items. It should open the cart on success and show the user the server's error otherwise.

Right now the view model reads the guest token with `sharedPreferencesDataSource.getGuestTokenFlow().first()` in four places: cancelling, loading, repeating and confirming payment. It reads the cached store with `SessionManager.getStoreTemp()`. Both have become properties, `guestTokenFlow` and `storeTemp`, which matches how `InfoViewModel` now reads `SessionManager.storeTemp` and `isLoggedIn`. The sign-in view model also reads `gciModelFlow` as a property. The fix at those call sites is mechanical: read the property and keep `.first()` on the flow. No behaviour changes there. Cancel still awaits the token before emitting loading, and load still sends `Empty` on the rendezvous channel before fetching. The bare `companion object` becomes `companion object {}`, which is equivalent.

The real fault is in `repeatOrder`. It maps each loaded item to `CartOffer(id = ...)` and builds `CartRequest(orderPayId = shipping.shippingAddressId, offers = items)`. That sends the address id under the wrong name and drops the shipping type entirely, so the rebuilt cart cannot carry over how the original order was delivered. The cart models now take `offerId` on the offer and `shippingType`, `shippingAddressId` and `items` on the request. I fill each from the order's `shipping` block, so the request reflects the original order instead of a half-guessed payment field. I prefer this to keeping the old field and patching the server side, because the shipping block already holds both values and the cart API's own names say where they belong.

On the result, the code currently sends `NavigateToCart(storeId)` only when `response.data` is non-null and silently drops failures. The user taps and nothing happens. I add an else branch that sends `OrderDetailsEvent.ShowError(response.message.orEmpty())`. A null message then becomes an empty string rather than a crash or a skipped event. The fragment still needs a look to make sure it handles that event. It now imports `OrderDetailsEvent` aliased as `Event` and calls `loadStoreModel` and `loadOrderDetails`, so it is being updated alongside this.

Some edge cases stay as they are. With no order loaded, the item list is empty and both shipping fields are null. Without a `storeId`, the coroutine returns before any cart update or event, so no error appears in that case. Because the channel is rendezvous, `send` suspends until the fragment collects. The error event behaves the same way as navigation.

A test should fake the cart repository for three cases. A successful response yields `NavigateToCart` with the order's store id. A failed response with a message yields `ShowError` carrying that message. A failure with a null message yields `ShowError("")`. It should also capture the `CartRequest` and check that `shippingType`, `shippingAddressId` and each item's `offerId`, quantity and comment come from the loaded order. Finally, it should check that a missing `storeId` sends nothing.